The chat's spread-out operations panel has a text-message entry, but it leads nowhere useful: the compose screen behind it is an empty stub, so a user cannot write a note and send it to the matter's group. What is wanted is that typing a note and pressing send puts it into the chat as a plain UTF-8 .txt file in the room, like any other shared file. That way the team can read it later or download it.

The compose activity behind the text entry, ProjectMsgTextActivity, is an empty subclass of AbsActionBarActivity with no layout and no behaviour. The chat probably already starts it for a result when cb_communication_msg_text is tapped and probably already uploads whatever path comes back under "result" with result code 1101, the same way other file pickers work. I want to check that wiring in ProjectCommunicationActivity rather than assume it. The plan is to keep the chat side unchanged and make the activity fill that contract. It writes the EditText's contents as UTF-8 to a timestamped .txt under FileFromLocalUtil.getTextCachePath(), then returns the absolute path. The same screen can also show a downloaded txt passed in as "filePath". In that case an unchanged or blank text must finish with 1101 and no "result", so that nothing is uploaded again.

The test in FileTest should pin the full path through the real UI. It opens the chat for a new matter, expands the panel, taps the text checkbox, and builds the activity from the started intent. It types Chinese text, presses send, and feeds the result back through receiveResult. It then waits until a "text" message reaches the room and checks that the fetched body bytes equal the UTF-8 encoding of the note. Chinese text makes the test catch a platform-default charset that is not UTF-8. The test also needs the new import.